The enemy record in the game has misleading field names. The wall position is called startY, the spawn scroll offset is startX, the enemy kind is speed, the wall side is alive, and the collision box is frame/jumpCount/timer/level. This makes GameScene and its tests hard to read and easy to break. Fields should be named for what they actually hold.

GameState's fields say the wrong thing. In GameScene, speed is set from currentTimeMillis % 5 and switched on to choose balcony, dart or bird, so it is a kind. startX holds the scrollY at which the enemy reaches the top. startY is the x of the wall, and alive says whether the enemy is on the left wall. frame, jumpCount, timer and level are written with the drawn image's x, y, width and height, so they form a hit box. I am renaming them to kind, scrollAtTop, wallX, onLeftWall, boxX, boxY, boxWidth and boxHeight. The defaults stay the same, including onLeftWall starting true.

The tests reach these fields by string through set/get. The enemy helper in GameSceneTest and the balcony setup in JobsTest have to switch to the new names together. Otherwise they would fail at runtime, not at compile time. Behaviour should not change. The existing tests pin that down: they place enemies by position and expect the same collisions and game-over state as before.